The join-room task is hard to read and maintain. It implements an interface with an unclear name, returns an unclear sentinel value, and sends through a static helper that needs a magic trailing number. It should be an ordinary Kotlin no-argument callback returning Unit. It should send JOIN_ROOM with the same room id, matching the other room tasks.

Today JoinRoomTask implements a_2, and its invoke returns Object. It calls the static GoSocketClient.sendMessage with the server's socketClient, "JOIN_ROOM", seven nulls, the roomId, and a trailing 254. It then returns y_2.a. The 254 is probably a mask marking which parameters take defaults, which nobody can read at a glance. I want the task to implement Function0<Unit> and call send directly on this.server.socketClient. It should pass the same eight leading values with roomId in the last slot, drop the mask, and return Unit.INSTANCE. CreateRoomAction and SocketCallTask move the same way, so the room tasks stay consistent.

For Java to reach the client as a plain field, GoServerMultiplayer's socketClient has to become a public @JvmField val instead of private. The main risk is argument order. roomId must stay in the final position, and every other request field must be null. I'd also check whether send accepts a null roomId the way the old call did. A test should capture the outgoing message and confirm that JOIN_ROOM carries only the room id given at construction. It should also confirm that invoke returns Unit.